The cricket quiz rank-matrix observer, break-up callback and rank-matrix model are imported from the videoQuiz package, while other quiz flavours (celebrity, image, video) keep near-duplicate copies of these types. The cricket quiz screens should use one shared cricketQuiz set of types, so the duplicates can go and the build stays consistent.

This file pulls CricketQuizRankMatrixObserver, CricketQuizRankBreakUpCallback and CricketQuizRankMatrix from com.belmevik.library.videoQuiz's helper, listener and model subpackages. It still uses CricketQuizRankBreakUpAdapter from videoQuiz. The same class names also live under celebrityquiz and imagequiz, and each feature has been building on its own copy. The shared versions are being consolidated under com.belmevik.library.cricketQuiz. Once the videoQuiz copies go away, this file will not compile until its imports point at the shared package. Only these three imports move. I keep the adapter import and the class body as they are, because the simple names stay the same.

Other callers need the same repointing. That includes the break-up adapter itself, the helper and the result and winner screens, and ApiClient's celeb and video getRank endpoints. Two things are worth checking: that the shared CricketQuizRankMatrix has the same fields and JSON mapping as the videoQuiz copy, and that the observer's callback signature matches. A test should confirm the rank-matrix response still parses and that the user's band is still highlighted.